When a prefecture has no articles, the prefecture list shows a blank screen instead of the usual empty-list message. Returning to the screen in that state can also make the list request its content again, as if it were loading for the first time. An area with no articles should show the empty state and should stay settled when the user comes back.

Right now, when the timeline collect receives a page, it publishes whatever builder.appendTimeline returns together with true. If the area has no articles, that result carries no timeline rows, so the list has nothing to render and no empty message appears. In refresh, when the area setting has not changed and resend && loaded holds, the code pushes builder.buildItems() back into listState. With no articles, the view probably reads each of those lists as the first one and asks for data again, so a blank area keeps re-triggering loads. I will guard that resend branch with builder.hasTimeline() so nothing is resent when there is nothing to show.

For the empty case itself I want to reuse the existing footer error path rather than invent a new item. When hasTimeline() is false after appending, I add PrefectureItem.ErrorItem(TimelineFooterError(Error.EMPTY_LIST)) to the published items. That needs imports for TimelineFooterError and Error. I still need to check that the view renders EMPTY_LIST as the intended empty message. Tests should cover two things: an empty article response publishes exactly one trailing EMPTY_LIST error item, and refresh(true) after that leaves listState unchanged, while a non-empty timeline still republishes as it did before.